Several engine entry points the app depends on do nothing useful today. Premium buttons lead nowhere, and the dashboard's back press does not show the configured exit screen. A dashboard opened straight from a notification has no config and can show an app-open ad over itself. A purchase made on the plans screen is not remembered, so after a restart the user is treated as free again and the plan rows do not show it as active. Premium, exit, notification launch and purchase state should all work and persist, so that paying users keep what they bought.

Today `AHandler.requestAds` reads the shipped config, counts the launch and starts the launch-ad rule. It records nothing about which activity is the splash. The handler has no way to open the plans screen or the exit screen. It has no path for a launch that skips the splash. Nothing in it turns a purchase into `Slave`'s plan flags. The plan list adapter is moving to read `Slave.IS_PRO`, `IS_WEEKLY` and the other flags directly. Until something sets those flags from real purchases, and sets them again on every process start, every paid row looks inactive.

For premium I want one entry that every button calls. `showPremiumPage` starts `BillingListActivityNew`. Callers may pass an application context, so it adds `FLAG_ACTIVITY_NEW_TASK` whenever the context is not an `Activity`. It returns quietly on null, because some callers will hand over a nullable context.

For the back press, `handleBackPress` saves the dashboard's class name in `GCMPreferences` under "DashboardName". `requestAds` does the same for the splash under "SplashName". The notification router, and probably the language restart, need to know which screens to start, and the engine cannot know the host app's class names any other way. The screen is chosen from `Slave.exitPageType`. "exit_type_1" gets `ExitAdsActivity`, and any other value, including an empty or unknown one, falls through to `ExitAdsType2Activity`. The type is also passed along as the `EngineAnalyticsConstant.exitPageTypeKey` extra. The exit screen closes itself when its dialog is dismissed, and its exit button calls `finishAffinity`. So the dashboard stays alive under it, and "no" returns to it. `onNotificationLaunch` covers the no-splash path. It reads the config so that `Slave` is filled, and it sets `AppOpenAdsHandler.canShowAppOpenAd` to false.

For purchases, the plans screen hands its purchase list to a static `savePurchases` after the purchase has been accepted. I keep the purchased product ids in a string set in `GCMPreferences`, because those ids are the plans' billing types. I merge new ids into what is already stored instead of replacing it, so a later single purchase does not wipe an earlier plan. Before adding, I copy the stored set into a new `HashSet`, because mutating the instance that `getStringSet` returns is not reliable. I use `commit` here, so the saved set is written before the activity moves on. `restorePurchases` replays the stored set once per process, guarded by a companion flag, and tolerates a null context. Both paths go through `setPlanFlags`. It maps "weekly", "monthly", "quarterly", "halfYear", "yearly" and "pro" onto `Slave`'s flags. "pro" also sets `isPremium`, and any of the time-based plans sets `isSubscribed`.

Other code has to change with this. The adapter now reports clicks through `onItemClicked` and checks the new flag names. The new billing screen and exit activities must exist, and the callers of `restorePurchases` still need a look: probably splash and dashboard start-up. The router that reads "SplashName" and "DashboardName" has to use exactly these keys.

A test should check several things. Saving a purchase whose products contain "monthly" sets `IS_MONTHLY` and `isSubscribed`, and leaves `isPremium` alone. "pro" sets `IS_PRO` and `isPremium`. Two saves accumulate in the stored set. A second `restorePurchases` in the same process does nothing. `showPremiumPage` with an application context carries `FLAG_ACTIVITY_NEW_TASK`, and with an activity it does not. `handleBackPress` starts `ExitAdsActivity` only for "exit_type_1" and forwards the type in the extra. Finally, after `onNotificationLaunch` the app-open ad flag is false.